The two switch listeners in the AI generation screen declare lambda parameters that are never used, which draws unused-parameter warnings from the Kotlin compiler and lint. Clean this up so the build output is quieter, without changing how the switches behave.

In AIGenerateActivity, switchSecond and switchFirst each get an OnCheckedChangeListener whose lambda names its parameters compoundButton and b. The body is empty, so neither name is read. Kotlin flags both as unused, and the names suggest a handler is expected to use them when none does. The fix is to replace both names with underscores. That keeps each listener's signature and its no-op behaviour exactly as they are now, and it states plainly that the arguments are ignored.

I could drop the listeners altogether. But that could change behaviour if a listener was set earlier, because passing a listener here replaces it, so I would need to check before removing anything. The underscore change carries no such risk.

Nothing else in this block needs to change, since the title prefill and the seekBar listener stay the same. No test is needed beyond the existing build compiling cleanly and the switches still toggling as before.